Screens that follow "the user's country" through CountryResolutionManager get nothing, or the wrong thing. Every view model builds its own unscoped manager, and the value it observes is only ever the one last pushed into that same instance. A fresh screen therefore sees no value, or sees one set locally that has nothing to do with the country the user actually has stored. Observing should instead give the value registered for the user's stored country. When no country is stored, or nothing is registered for it, it should give nothing and not fail.

Right now CountryResolutionManager keeps a map of per-country values plus a BehaviorSubject named current. updateCountry registers a value and pushes it into that subject. observe() returns the subject, hidden. The component creates the manager with its no-argument @Inject constructor, unscoped, at every site. That covers CountrySpecificViewModel, StateTitleViewModel (twice), TopUpCountryViewModel, TopUpViewModel, WalletCountryViewModel, the provider lambdas handed to ReceivePresenterFactory, SettingsProvider and WalletPresenterProvider, and the large wallet view model's constructor. Each instance has its own subject, so observe() emits only if something called updateCountry on that exact instance.

That is the root of the problem. "Current country" is per-instance state and has no tie to where the country really lives, which is the configuration repository. One option the code suggests is scoping the manager so the subject is shared. That does not fit here. The manager is generic in T, each view model registers its own kind of value, and the comment in the component says the constructor is unscoped. A shared subject across different T makes no sense. Instead, I make observe() read the stored country from ConfigurationRepository2 and resolve it against this instance's own map. The manager takes the repository as a constructor dependency. updateCountry shrinks to a plain register, which replaces any earlier value for that country, and the subject goes away.

The new observe() calls getCountryCity(), turns it into a Maybe, and swallows errors with onErrorComplete. It then flatMaps into resolve(it.countryIsoCode) and converts the result to an Observable. There are a few edge cases. If no country is stored and the repository signals that as an error, the stream completes empty. If the stored country has no registered value, resolve yields nothing and the stream also completes empty. resolve uses Maybe.fromCallable, so the lookup runs at subscription time. Anything registered before subscribing is seen, but anything registered after is not. The stream also emits at most once per subscription rather than "now and whenever the country changes" as before. Callers that relied on updateCountry triggering a new emission need a look, because that push no longer happens.

The other required change is mechanical but broad. Every construction of the manager in the component now has to pass configurationRepository2Provider.get(). That includes the lambdas given to the factory create methods, which keep building a fresh instance per call, so the repository is fetched at the moment each instance is created. I update each site to match the new constructor. No other wiring around them changes. Any hand-written code or test that constructs the manager directly probably needs the same argument, and I still need to check for those.

The class comment also needs to say that the manager hands out the value of the user's stored country, rather than keeping a chosen one. The doc for observe() should state that it yields nothing while no country is stored or none is registered for it.

A test should fake ConfigurationRepository2 and pin down the following. observe() emits the value registered for the stored country's ISO code, and matching goes through CountryIso2AlphaCode.matches. It completes empty when the repository errors. It completes empty when the stored country has no registration. A later updateCountry for the same country replaces the value that the next subscription sees. updateCountry on its own no longer causes an emission to an existing subscriber.